The adapter code has misspelled and unclear names: the ViewHolder constructor parameter is "itemVIew" in CartoonSingleListAdapter and CatchAdapter, and some binding parameters and fields are misspelled too. Correct these names so the code reads cleanly and is easier to maintain and search, with behaviour unchanged.

In CartoonSingleListAdapter the nested ViewHolder takes a constructor parameter named itemVIew, with an odd capital V. It passes that parameter to RecyclerView.ViewHolder and uses it to look up item_img, item_name, item_score, item_read_update and item_describe. The name is only a typo. Because it is a plain constructor parameter and not a property, renaming it to itemView changes nothing at runtime. RecyclerView.ViewHolder already exposes an itemView property, and the parameter shadows it in the initializers. Both point to the same View, so the findViewById lookups still resolve to the same views.

I'm keeping this rename-only. The mixed use of com.halihali.app.R and the bare R for the ids stays as it is, because changing it is a separate concern. The same misspelled parameter appears in CatchAdapter's CatchViewHolder, so I fix it there too. I also tidy other sloppy names in the adapters. Nothing new needs testing, but a build plus a quick scroll through the list should confirm that every field still binds to its view.